Loading a PDF font whose dictionary has no /Subtype entry crashes with a NullPointerException in the font factory. The font loader should tolerate a missing subtype and fall through to the usual handling rather than aborting the whole document.

Right now the factory in PdfFont fetches the subtype with dict.lookup("/Subtype") and then calls subtype.equals(...) against "/Type1", "/MMType1", "/Type1C", "/Type3", "/TrueType" and "/Type0". If the dictionary lacks /Subtype, lookup probably returns null, so the very first comparison dereferences null and throws. Malformed or minimal font dictionaries do show up in real files, so this takes down parsing for the whole document. Flipping each comparison so the literal is the receiver makes every check simply false for null, and control reaches whatever the final else does, which I still need to look at to be sure it copes sensibly with an unknown type.

I prefer this to an explicit null guard up front: it's the smallest change, keeps the chain's behaviour identical for every string value, and also handles any non-string object. A test should build a font dict without /Subtype and assert no exception is thrown, plus confirm an existing /TrueType dict still maps to a GlyphTable.